Today, once one JSON call carries the "odt" option, the index services keep returning their canned simulated responses for every later call in the JVM. That breaks real requests made afterwards. Simulation should be limited to the call that asked for it, and switch off when that call finishes, whether it succeeds or fails.

In this filter service, the bounding-box JSON entry point sets a static _modeODT when the request carries "odt". That flag pushes preset responses into the index services through SimulResponseODTMode. In DELPPRExpandIndexV2Services, DELPPRNavigateIndexServices and DELPPRExpandWebFilterServices, that method only ever turns simulation on and ignores a null response. So _modeODT is never reset, and the expand and navigate paths go on skipping the real CVExpandV2 calls. I'll make a null response turn simulation off and clear the stored values. A shared EndODTMode in DELPPRPrimitiveCommonServices will send null to all three services.

Each public entry point then gets a finally block that resets a _modeODT (its own, or another class's for navigate and context-scope) and calls EndODTMode. This covers the filter, expand, navigate, session, context3D, context-scope and install entry points. Using finally means both the success path and the rethrown Exception are covered, and that matters because simulation leaking after a failed call is just as bad. The flags stay static, so concurrent callers can still see each other's simulation. This fix only bounds the lifetime to the call. The comments that describe the old "lasts forever" behaviour need updating. A test should run an odt call and then a plain call, and check that the second one reaches the real index. The same check should be repeated with the first call throwing.